The e-Devlet redirect view model fills its UI state using field names that no longer match what the redirect screen reads. The screen uses names like topBarTitle, title, description, subDescription, the banner title, image and gradient fields, continueTimeout and buttonLabel, but the view model still writes the old names. The view model should populate the state under the current names, using the same page-manager keys, so the screen shows the configured texts, banner, timeout and button again.

Right now, once the page-manager render data arrives, the view model copies it into the UI state under names such as titleStringTitle, titleStringDescription, titleStringDescription1/2, timeOutParams, agreementImageUrl, bannerTitle, bannerSubTitle, buttonTitle and gradientStartColor/EndColor. The screen reads uiState.topBarTitle, title, description, subDescription, bannerTopTitle, bannerBottomTitle, bannerImageUrl and bannerGradientStartColor/EndColor. The state class has probably already moved to those names, so the old copy call either fails to build or feeds fields the screen never reads.

I'll rename only the target fields and keep every lookup key exactly as it is, including the "decription" spelling in redirect.edevlet.decription.1 and .2. Fixing that spelling would break the lookup against the backend content. The mapping stays one to one. redirect.edevlet.title goes to topBarTitle and redirect.edevlet.description goes to title, which is odd but is the current meaning. The banner title keys .1 and .2 go to the top and bottom titles. The continue timeout and the agreement image map the same way. buttonUrl already matches and stays. The whole update still sits inside the null-safe let, so missing render data leaves the state untouched.

I still need to check that the UI state class declares these names with matching types. Anything else that reads continueTimeout, buttonLabel or buttonUrl, such as the countdown and the continue button, needs a look too. A view model test should feed fake render data and assert that each state field holds the value for its key. It should cover title versus topBarTitle and the two banner titles, so a swapped mapping gets caught.